The search screen, the excessive-search screen, and the list rows for map addresses and excessive-search results cannot get data binding objects. Those layouts are not registered with the app's binding mapper. Inflating them through data binding probably gives back nothing or fails, so the new search flow crashes or shows empty views. Every one of these layouts (ac_search, ac_search_excessive, rcy_map_address, rcy_search_excessive) should resolve to its binding class the same way the agreement, start-up, welcome and main layouts already do. Unknown tags for these layouts should be rejected with a clear error.

The mapper keeps a sparse lookup, INTERNAL_LAYOUT_ID_LOOKUP, from layout resource ids to small integer constants. It fills the lookup in a static block. getDataBinder switches on the constant and checks the view's tag, such as "layout/ac_start_up_0", before building the matching BindingImpl. A nested class also keeps sKeys, a reverse map from tag string to layout id. Today only ac_agreen_ment, ac_start_up, ac_welcome_page and activity_main are wired into all three places. LAYOUT_RCYMAPADDRESS is already declared as 22, and a LAYOUT_ACSEARCH constant is declared elsewhere in the class. Neither is put into the lookup, and neither has a case in the switch, so those constants do nothing.

That gap is the cause. When ac_search or rcy_map_address is inflated through data binding, the lookup misses and the mapper probably returns null. The activity or adapter that expects AcSearchBinding or RcyMapAddressBinding then fails. The two new layouts, ac_search_excessive and rcy_search_excessive, have no constants at all. Every layout needs four things: a constant, a lookup entry, a switch case that checks its tag, and an sKeys entry.

I'll follow the pattern the class already uses and not invent a different dispatch scheme. The new layouts take the next free ids, LAYOUT_ACSEARCHEXCESSIVE = 23 and LAYOUT_RCYSEARCHEXCESSIVE = 24, so they cannot clash with the existing 22. I reuse LAYOUT_ACSEARCH and LAYOUT_RCYMAPADDRESS as they are. Each switch case compares against the exact "_0" tag and builds AcSearchBindingImpl, AcSearchExcessiveBindingImpl, RcyMapAddressBindingImpl or RcySearchExcessiveBindingImpl. Otherwise it throws IllegalArgumentException naming the layout and the tag it received, which keeps the error text uniform with the existing cases. I keep the entries in alphabetical order by layout name, matching how the current ones are arranged.

On edge cases: the comment above the lookup says 22 is only an initial capacity and that adding layouts without changing it still works. Going past it with more entries is harmless and needs no edit. A view whose tag belongs to a different variant, or a bad tag, must throw and not fall through to the wrong binding. That is why each case checks the tag string before constructing anything. The sKeys map has to agree exactly with the tag strings in the switch, or getLayoutId and the lookup drift apart. I'll check that the four new layout XML files exist with data binding enabled. I'll also check that the four BindingImpl classes and their public binding types exist in the databinding package, since the mapper imports them and the class won't compile without them.

Outside this class, the search activities and the address and excessive-result adapters still need a look. They should inflate through DataBindingUtil or the binding's inflate method, and their tag names should match. The ExperiencePopTest is being moved from ShadowApplication.getInstance() to shadowOf(ac.getApplication()) for getLatestPopupWindow. That is a test-harness update going along with this work, not part of the mapper.

A Robolectric test should inflate each of the four layouts and assert that the binding it gets back is the expected Impl type and not null. It should also assert that getLayoutId returns the right resource id for each "_0" tag string. Another test should hand getDataBinder a view with a mismatched tag for one of these layouts and expect the IllegalArgumentException with the layout name in its message. The existing four layouts should still bind, to guard against reordering mistakes.